The Updaters helper mirrors the Layout code's calls for setting values and the composite key hash. It has nothing for the step that newer Compose versions run after SetCompositeKeyHash to check the node. Callers need that step too, and on Compose 1.9 it must leave the node unchanged.

Updaters currently offers two static entry points. One is set, which forwards to Updater.set(value, setter). The other is setCompositeKeyHash, which passes a block to NodeUpdater.update(composer, block), the equivalent of Updater.reconcile(block). Later Compose versions run a further step after SetCompositeKeyHash, a check of the node, and there is nothing here that corresponds to it. Compiled callers that expect such a step have nothing to call.

I'll add a commit(composer) helper that goes through the same NodeUpdater.update path. Compose 1.9 has no such check, so the block it passes should leave the node as it is. That means reusing el2.v rather than writing a new lambda. I'm reading el2.v as a do-nothing block, which is what the header comment will say. The name el2.v itself is unclear, so I still need to check that it really does nothing to the node. I'll also extend the header comment to explain commit. A test should confirm that calling commit runs an update through the composer and leaves the node exactly as it was.